The list screens decide whether paging is over by comparing the server's hasMore text against a literal "False", and that literal is repeated across the fragment, activity and response model. The value should be defined in one place that all three share, so the signal stays consistent.

Today BaseListFragment adds the page size to loadedCount and then checks data.getHasMore().equals("False"). If the check is true it calls loadMoreEnd(false); otherwise it calls loadMoreComplete. The same literal appears in BaseListActivity and as the default value of hasMore in RootListData. If one copy ever drifts, say to "false", paging quietly never ends on that screen. I'll point all three at a shared BooleanType.FALSE constant and import it here. I'm keeping the plain string comparison because hasMore is declared as a String and the model comment says to compare it as text. Changing the type would reach into parsing, and that is more than this task asks for.

Behaviour should not change. The comparison stays exact and case-sensitive. A null hasMore still throws, as the existing comment warns. A test should check that the constant equals "False" exactly. It should also check that "False" ends load-more, while "false" and "True" leave it open.